In the type-parsing IQ provider, a non-numeric `type` value throws during parsing. The catch only prints the stack trace, and the provider still returns an empty IQ, so the bad input goes unnoticed and the stream may stay mid-element. A bad `type` should be tolerated and parsing should finish. Other parse failures should reach the caller instead of being hidden.

Right now, when the text of the `type` tag is read, `Integer.parseInt(text)` runs on it as is. Stray whitespace or a non-numeric value throws a NumberFormatException. The outer catch (Exception e) prints the stack trace and falls through to return a new EmptyChildIQ. So one malformed field stops parsing before the closing query tag, and the caller gets an empty IQ with no sign that anything went wrong.

I'll trim the text and parse it inside its own try. On NumberFormatException, type becomes -1 and the loop keeps going to the end tag, so the parser is left in a consistent position. For any other exception, the outer catch will still print the trace and then rethrow it wrapped in IllegalStateException instead of swallowing it. Tests should check three things: " 3 " parses to 3; "abc" gives -1 and still returns an IQ; and a truly broken document now throws rather than returning quietly.